In the video details screen, re-assigning the same item to the presenter wipes out the video mode the user picked and falls back to the mode derived from the item's meta tags. The chosen mode should persist until a different item is set. When the item really changes, the view should be told the new mode and type. The presenter should also keep track of whether the controls are visible.

Right now the `item` setter guards only the resource load/create behind `field != value`. The `videoMode` and `videoType` recomputation from `metaTags` sits outside that guard, so every assignment, including re-setting an equal item, replaces whatever mode the user chose with the tag-derived one. The fix is to move that recomputation inside the same inequality check. Both the non-null branch (derive mode and type from tags) and the null branch (fall back to 0) then run only on a real change. A plain re-set becomes a no-op. I would rather do this than remember a "user-selected" flag, because the change check is already there and states the intent directly. Once mode and type are recomputed only on a change, I also push them to the view with `view?.setVideoMode(videoType, videoMode)`, so the UI follows the new item. The null `view` case is absorbed by the safe call.

Separately, `onVisibilityChanged` shows or hides the controls views but never records the state. I set `controlsVisible = isVisible` there. The property probably already exists elsewhere in the presenter, so I need to confirm it is declared and mutable, and check how its readers use it. Tests should pin down four things. Setting an equal item after changing the mode keeps that mode and does not call `setVideoMode` again. A different item recomputes the mode and notifies the view. Setting null resets both values to 0. A visibility callback updates `controlsVisible`.